The slot selector screen's view model is moving from hand-written Java-style accessor methods to Kotlin properties. Its bound state, such as whether the one-hour DUG text has been shown, whether this is the initial delivery page, whether "more delivery times" is open, and whether pickup or delivery is unavailable for the zip, stays the same, but the fragment still calls the old getter and setter methods. It needs to use `hasOneHourDugTextShown`, `isInitialDeliveryPage`, `isMoreDeliveryTimes` and `isPickupOrDeliveryUnavailableForZip` as properties. The screen must keep behaving exactly as before: no-slots text, slot list visibility, scrolling and back-press decisions.

Right now `SlotSelectorFragment` reads and writes several pieces of view model state through explicit methods. It calls `setHasOneHourDugTextShown(true/false)` when the one-hour DUG feature flag is on and `isShowDUGEndTime()` holds. It calls `isInitialDeliveryPage()` to decide whether to show `tvNoSlotsAvailable`, whether to keep `slotSelectionLayout` visible with no slots, and whether to scroll to the selected slot. The back-press callback calls `isMoreDeliveryTimes()` and `isPickupOrDeliveryUnavailableForZip()`. The view model is turning these into Kotlin properties whose custom accessors fire data-binding notifications. `isPickupOrDeliveryUnavailableForZip` becomes a `@Bindable` var that notifies on set, and its getter returns the stored value only when `isOrderTypeChanged()` is true. Once that happens, the method-style calls no longer resolve.

I could keep thin `setX`/`isX()` wrapper functions on the view model so the fragment is untouched. For a property with the same name, though, those wrappers would probably clash with the JVM accessors Kotlin already generates. They would also leave two ways to mutate the same state, and only one of them would be known to notify binding. So the callers should switch to plain property syntax: `viewModel.hasOneHourDugTextShown = false`, `viewModel.isInitialDeliveryPage`, `viewModel.isMoreDeliveryTimes`, `viewModel.isPickupOrDeliveryUnavailableForZip`. The same mechanical switch is needed outside this fragment. `loadData` checks the zip-unavailable flag. `MarketplaceViewModel` and `CartMarketPlaceFragment` move `isExpressCheckout`, the empty-cart visibility flags and `expressCheckoutPlaceOrderErrorStatus` to property access in the same way. I'll grep for any remaining `setHasOneHourDugTextShown`, `isInitialDeliveryPage()`, `isMoreDeliveryTimes()` or `isPickupOrDeliveryUnavailableForZip()` calls, including in layouts and tests.

Other methods stay method calls: `isPrebookMode()`, `isOrderTypeChanged()`, `isShowDUGEndTime()`, `isRescheduleOrderMode()`, `notifyPageStyleChange()`. I won't touch those. I also won't change the shape of any condition. The back-press branch keeps its order. First comes prebook with an order type change and a zip that is available. Then an unavailable zip, or a slot that is available and unchanged, leaves directly. Then the edit/reschedule case. The `.not()` form in the slot-availability code stays, only now applied to a property.

One subtlety is the zip flag. Its new getter already returns false unless the order type changed. In the first back-press branch, `isOrderTypeChanged()` is also required, so the effective logic there is unchanged. In the second branch, reading the property now implicitly includes the order-type check. I need to confirm the old `isPickupOrDeliveryUnavailableForZip()` method behaved the same way, so the back flow doesn't shift. I'll also check what `hasOneHourDugTextShown` and `isInitialDeliveryPage` look like after the conversion. Whether the setter for the former notifies only on change, or every time, affects how often binding refreshes, though probably not what the user sees.

Assignment now goes through a setter that may call `notifyPropertyChanged`. The writes in the delivery-selected branch, the page-style switch and after slot setup therefore can trigger binding updates synchronously. That is the intended effect, but it happens in the middle of those flows. The writes happen on the main thread in fragment code, so binding callbacks should be fine.

Tests should pin down several things. Turning the one-hour DUG flag on with a DUG end time sets the shown flag false when switching to delivery and true after slot setup. On the initial delivery page, the no-slots text never appears and the slot layout stays visible with an empty list. Back in the more-delivery view resets to the elite style instead of leaving. Back with an unavailable zip leaves directly because of the zip flag only when the order type has changed; otherwise the flag reads false and the remaining conditions decide.